The crop-result handling in EditCubeActivity checks the raw numbers 203 and 204 for the crop request and error codes. Readers can't tell what these mean, and they could silently drift from the crop library's values. The checks should read as the library's named codes, with behaviour unchanged.

In onActivityResult, the crop branch runs when requestCode equals 203. It then reads a CropImageView.CropResult through CropImage.getActivityResult(data). Inside that branch, the error path runs when resultCode equals 204. These literals are presumably the crop library's CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Nothing in the code says so, and if the library ever changed them the branch would stop matching without any error. I'll refer to the CropImage constants directly. They are compile-time constants, so the comparison is identical as long as the values really are 203 and 204. That is worth a quick check against the library version the project uses.

The same cleanup is going on elsewhere. Raw Intent flags are becoming Intent.FLAG_ACTIVITY_NO_HISTORY, and raw Calendar day and month numbers are becoming Calendar.SUNDAY, MONDAY and JANUARY. So this is a readability pass, not a behaviour change. The successful-crop saving and the sign-in handling stay as they are. A test should confirm that a crop result with the library's error code still reaches the error branch, and that a successful crop still saves the bitmap.